On the map search results, on-demand proposition rows are hard to read. The pickup stop's name runs into its time instead of standing after it, and the booking info tags sit flush against each other. Rows should be readable at a glance, and a test should guard this.

In the on-demand row, the pickup block (block_pickup_place) holds the time and the stop name as its first two children. Today the name can overlap or touch the time, probably because of how the layout sizes or anchors them. That part still needs a look in the row layout. The tags in list_tags come from BookingInfoTagAdapter. It wraps each PUITextviewTag in a bare FrameLayout with no spacing, so adjacent tags in a flexbox row touch. I give each frame an end padding of pui_spacing with setPaddingRelative. I don't set margins, because the adapter deliberately leaves layout params to the layout manager, since flexbox needs its own.

The test in MapSearchFragmentTest measures positions with getLocationInWindow on the first row. The pickup's second child must start at or past the first child's right edge. There must be more than one tag. Each tag's inner view must start strictly after the previous one ends, which the padding provides. Measuring the inner tag views rather than the frames keeps the gap visible to the assertion.